An optics line currently cannot tell which ring direction it runs in, even though the patch cords at its port carry that information. Callers working through the optics model interface need the line's direction as an int, with 0 when no direction applies. Without it, ring-aware views and checks have to dig through the patch cords themselves, or they simply do without.

AbstractOpticsLineModel can reach the node's OpticalPatchCordModel and its own optics port (getOpticsPort, with its entity index). Nothing yet links the two to say which ring direction the line belongs to. The patch cord model is gaining a lookup by port index. It returns the direction of the first cord whose from or to end is that port, or null when no cord ends there, so the line only needs to delegate to it. The interface IOpticsModel also declares getOptDirection returning an int, so the abstract line model has to implement it. Otherwise every concrete line would have to repeat the same lookup.

I expose two methods. getRingDirection returns the enum, or null when the port has no cord or the node reports FeatureUnsupported; I treat both as "no direction" rather than as an error. A missing port entity becomes NoSuchInterface. getOptDirection maps null to 0 and otherwise returns the enum's value(). Tests should cover a port with a cord, a port without one, and a node that does not support patch cords. The last two cases must give 0. Other implementers of IOpticsModel probably need a look.